The color-picker dialog is reached through many different ColorChooser classes spread across packages, each with its own entry method (choose, chooseColor, pick). Callers across the spreadsheet, document and chart code should all use one shared chooser with one consistent way to open it, so picker behavior stays uniform and maintainable.

In this file, the highlight-color command imports ColorChooser from app.common.color. When state is 41, it calls ColorChooser.choose with runMode, the frame, the title "颜色" and the current highlight color. Other callers reach their own copies under app.ui.color, app.about.dialog, app.font.color and more. The copies do not share one static method name (two of them use choose), and, in Dialogs, the first argument has different semantics (an owner object rather than an app mode). That scatter is the problem. I am consolidating on app.color.chooser.ColorChooser, whose showDialog takes a mode, an owner window, a title and an initial color.

Here I only switch the import and rename choose to showDialog. The arguments stay as they are, since runMode already matches the mode parameter. The state 56 timer path and state -1 are untouched. Whether showDialog returns null on cancel the way choose did still needs a check, because tc feeds the highlight logic further down. A test should open state 41 and confirm that both a chosen color and a cancel are handled.